The tests cannot yet cover the app's permission flows. PermissionManager hands its requests to AndPermission, and in the test environment those requests never reach the screen where the user answers them. Tests also have no way to grant a runtime permission the way a device records it, or to answer the request as a user would. The app also starts out able to change system settings, which a real device would not allow before the user agrees. I want tests that drive PermissionManager as a real screen does, both when the user grants and when the user denies.

The runner resets the app's singletons and offers helpers to launch screens, wait for conditions, step the looper and read the top dialog. Nothing in it deals with permissions. AndPermission's requests probably go through a bind to its own BridgeService, using the action that AndPermission.bridgeAction gives for the app. Robolectric does not hand back the real service binder for such an intent unless it is told to, so the BridgeActivity that asks the user is probably never reached. In the runner's setup I will register that intent, pinned to the app's package, against a ComponentName for BridgeService. The binder will come from Robolectric.setupService(BridgeService.class).onBind(bridge), so the library talks to its real service. Faking the library's callbacks would skip the very code path the tests are meant to check.

Write-settings access needs the same care. By default Robolectric probably reports that the app may change system settings. A device does not allow this until the user agrees, so I will set OP_WRITE_SETTINGS to MODE_ERRORED for the app's uid and package. Any flow that depends on that access then behaves as it would on a phone.

For granting, shadowOf(app).grantPermissions only affects the permission checks. PermissionManager.getGrantedPermissions probably also looks at the package info, since the tests expect a granted but undeclared CAMERA to count as not granted. The grant helper will therefore also set REQUESTED_PERMISSION_GRANTED in requestedPermissionsFlags, but only at the indices of permissions the manifest requests. An undeclared permission never gains the flag that way. One edge case: requestedPermissions could be null if the manifest requested nothing. I expect the storage permissions are declared, but that still needs a look.

To answer a request, answerPermissions waits until BridgeActivity is on top and reads the last request from its shadow. When the user grants, it runs the same grant, so later checks agree, and it leaves the results array at zero, which is PERMISSION_GRANTED. When the user denies, it fills the array with PERMISSION_DENIED. Then it calls onRequestPermissionsResult on the activity and steps the looper. The tests should pin three things. A permission counts as granted only when it is both declared and granted, including for arrays. A granted request reports "granted" to the listener. A denied request reports "denied" and then shows a dialog offering the settings screen.